A PUSH_GET request (session type 6) reaches the peer, but the replies the peer sends back never arrive at the handler the client passed in, so push subscriptions are useless. Every response the peer sends under that sequence should be delivered to that handler.

In NBSession.request, type 6 with a positive value(1) takes a new sequence id from SequenceGenerator, writes it into header 11 and registers result with RequestManager under key. That key is probably built before header 11 is set, so it reflects the pdu as it was before the sequence id went in. Responses come back carrying the new header 11, so they look up a key that was never registered and are dropped. The simplest fix is to rebuild the key with keyGenerator.createKey right after setHeader(11, …), clearing sb first, and before regist. That way the registration matches the pdu as sent. Building the key differently for type 6 would split the key logic, so I won't do that. The zero or negative branch, which ends the sequence, still needs a look to confirm it unregisters under the same key.

The current test only checks that the peer printed "request 6 1.6.0". It would pass even with the bug. I'll have OmpPeer answer a type-6 request three times, echoing header 11 each time. The test should then poll the push handler for three "pong" responses, which shows the registration holds across repeated pushes and is not consumed by the first one.